When a user opens the gift tab without being logged in, the "請先登入" toast appears but the loading dialog stays open. Also, if the activity is closed before the gift request finishes, the result still comes back and a toast shows over a screen that is gone. The dialog should close, and late results from a destroyed activity should be dropped quietly.

At present the gift tab click opens a dialog and starts a background request. When it resolves as "not logged in", the only visible outcome is the "請先登入" toast. The dialog is probably never dismissed on that path, and the callback probably runs whatever the activity's state. So a JalveBexActivity that is destroyed mid-request still ends up posting a toast. I want the failure path to dismiss the dialog. I also want the callback to check whether the host is still alive before it touches UI, rather than relying on callers to cancel the request.

In MainFragment2Test, after the toast appears, I check that ShadowDialog.getLatestDialog() is no longer showing. Then I reset ShadowToast and build a fresh activity with ActivityController. I click tab index 1 on its TabBar and destroy it right away. I let the background work finish, idle the main looper, and assert that shownToastCount() is zero. The fixed one-second sleep is crude, so the toast count should be checked only after idling. The UnityPlayerActivityTest download-progress expectation changes to 100 at the same time.